The enemy code is hard to read because several local names say nothing about what they hold, or say the wrong thing. The trigger-map lookups store their result in a variable called `r`. The loader reuses a variable named `soundValue` for extras, notes and the cause byte, none of which are sounds. One image draw passes a bare `20` where a named anchor would say what it means. I want these names and values to state their purpose, with no change in behaviour, so the movement and loading logic can be followed and changed safely.

In Enemy, three movement paths call `findTile` on `map.triggerMap`. Each call takes the first non-empty cell under the bounds, offset by one `ScrollingMap.cellSize` horizontally. It assigns that cell to `int r` and tests it against zero. When the result is non-zero the sprite backs out its `translate(dx, dy)`. In two of the paths it also sets `cooldown = 16`; in the first it switches on `direction`. The value is a tile from the trigger map, so `r` tells the reader nothing. I'll rename it `tile` in all three places. Each declaration sits in its own block, so the three renames can't collide, and none of the lines I'm touching reads the variable outside its condition.

In the stream loader, `paletteValue` is read and made unsigned by adding 256 when the byte is negative. A second local, `soundValue`, gets the same handling for every extra, every note, and the final `cause` byte. Nothing in those reads relates to sound. The variable's only job is to hold a byte as 0–255 before `Integer.toString`, so `unsignedValue` is the honest name. I considered splitting it into separate locals per field, but one shared temporary matches how the code is written now and keeps the change small. I'll leave the `< 0` / `+= 256` pattern exactly as it is. I'll also check that no later use of `soundValue` in the method is missed by the rename.

In the render path, the non-tileset branch calls `graphics.drawImage(..., 20)`. In MIDP, 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4), so I'll write the anchor out by name. That makes the coordinate math next to it read as a top-left placement. I'll confirm `Graphics` is already imported in the file; it probably is, since `graphics` is typed that way.

This work goes with matching clean-ups elsewhere. `FrameSprite.findTile` gets parameter names such as `cells`, `cellWidth`, `cellHeight`, `emptyValue`, `offsetX` and `offsetY`. With those, the Enemy call sites read as width and height equal to cell size, empty value zero, and an x offset of one cell. `SpriteSheet.drawFrameAt` gets `sequenceIndex` and `sequencePos`, matching the fields Enemy already passes. Those files make the Enemy names line up, but nothing in Enemy depends on them at compile time beyond the unchanged signatures.

Because this is purely a rename plus a constant replacement, behaviour should be byte-for-byte identical. A useful check is a round-trip load test: feed a stream containing negative bytes for the extras, notes and cause, and assert the resulting strings are the unsigned decimal values, e.g. "200" rather than "-56". That pins the conversion the rename must not disturb. A movement test should place an enemy next to a non-zero trigger cell and assert that its position is unchanged after the update and that, in the paths that set it, `cooldown` is 16. Beyond that, a successful compile and the existing gameplay are the main evidence.